In the Recent screen's match-list parsing, the local variable holding a match's result string is named `temp`. The name says nothing about its contents. That makes the "Not Declared" fallback harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

Inside the loop in Recent, for each past match that does not have "1" in `srs_category`, the code reads `object.getString("result")` into a variable called `temp`. If that string is empty it swaps in "Not Declared", then stores it in `matchItem.result`. The logic is fine. The only problem is that `temp` hides the meaning, and right below it sits `description`, which does have a real name. I'm renaming it to `result`, so it reads the same way as `matchItem.result` and the JSON key.

I considered collapsing it into a single ternary, but a plain rename keeps the existing comment about `matches("")` accurate and changes nothing. The `matches("")` check still only catches an empty string, not whitespace, and I'm leaving that alone. The rename stays inside this block, so nothing else needs to change. There is no new behaviour to test. At most, a quick check that an empty result still shows "Not Declared" confirms nothing moved.